The slot ranking request in the fruit slot dialog keeps running after the dialog is closed, because it is launched in a process-wide scope. Closing the dialog should cancel any ranking load still in flight, so that work and its result callback do not outlive the dialog.

Right now FruitSlotDialog builds its SlotsRankingViewModel by calling the constructor directly. In SlotsRankingViewModel, loadRanking launches its blocking request with GlobalScope on Dispatchers.IO. Nothing ties that coroutine to the dialog. If the dialog is dismissed mid-request, the request still finishes and the result lambda probably still runs against a destroyed dialog and its binding. Switching loadRanking to viewModelScope is the obvious fix. But viewModelScope is only cancelled when the ViewModel is cleared, and a ViewModel made with its constructor is never cleared by any owner. So the dialog also has to get it from its own store through ViewModelProvider(this).

I make that access lazy, because the store should not be touched during field initialization, before the fragment is attached. Two things still need a look. Any code that reads slotsRankingViewModel must run after attach. The callback should also not assume it is cancelled before IO work that has already started. A test should check that dismissing the dialog cancels a pending loadRanking and that the callback never fires afterwards.